Reporting the outcome of a land action from a menu takes too many steps: the caller attaches the player, sends the failure itself and wraps the refresh in a success callback. It is easy to get wrong. Menus should report a result in one call, and the area settings menu should still refresh after a successful sign pickup.

When a rent sign is picked up, AreaSettingsMenu takes the LandResult from RentSign.pickUpSign and calls setPlayer on it. It already branches on isSuccess, yet it then calls sendFailure on failure and onSuccess(this, this::refresh) on success. The success callback repeats a check the branch has just made, and setPlayer is a manual step that every caller has to remember. The later branch, where the outcome is otherwise delivered through the notifier, also calls sendFailure(holder).

I'll have both places report through one send call on the menu. The success branch just calls refresh(), because it has already confirmed success. Dropping setPlayer means the result from pickUpSign must already carry the player, so I still need to check RentSign.pickUpSign. Every other caller of sendFailure, onSuccess or setPlayer, including the new rental placement menu, has to follow the same pattern. A test should check that a failed pickup shows its message to the player in this menu, and that a successful pickup refreshes the menu so the button no longer shows the removed offer.